Null-safe equality checks are spread across several helpers, among them checks.Equality, jvminternal.Equality and reflect.Equality, and ConfirmationArgs.equals uses one of them. I want every such check to go through one standard helper, the same one everywhere. That makes comparisons consistent and leaves fewer one-off utilities to keep up.

ConfirmationArgs.equals compares publishableKey, then productUsage, then intent, and returns false at the first mismatch. It calls checks.Equality.areEqual for each comparison. Other classes do the same job through jvminternal.Equality, reflect.Equality, or checks.Equality.same. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality call the project already depends on through Kotlin. I prefer that to picking one of the local helpers as the survivor, because those helpers are small copies of the same function anyway.

In this file I swap the import and replace the three calls. The ternary chain stays as it is, so the order of comparison and the short-circuit on the first mismatch do not change. One thing still needs a look: checks.Equality.same in the other classes should really mean null-safe equals and not identity before I swap it. The other call sites need the same edit. Once nothing uses the old helpers, they can probably go. A test should pin down that equals returns true for matching fields, including nulls, and false when any single field differs.